The Test Mattéo 7 campaign loop writes its ten-minute duration as the literal 600_000L in three places: the completion check, the completed flag, and the countdown shown in the UI. These should all use the run's single named duration. Then they cannot drift apart, and the length can change in one place.

Right now lancerTestMatteo7Campaign compares monitoredMs.element against 600_000L to decide when to stop. It compares against the same literal again when it sets completed.element, both inside the loop and after a failure breaks out of it. It also subtracts monitoredMs.element from 600_000L to get the remaining time it formats as mm:ss for mettreAJourCampagneUi. If someone edits one of these and misses another, the countdown could say one thing while the run stops at a different time, or a run could be marked completed against a different threshold. NativeMatteo7Run.DURATION_MS already names this duration, and tying all three uses to it keeps the screen and the stop condition in step.

The >= comparisons and the coerceAtLeast(0L) clamp on remaining stay as they are. Only the source of the number changes. I still need to check that DURATION_MS really equals 600_000L, so that run length and the "02:05" example behave as before. A test should pin down three things. Completion happens exactly at DURATION_MS. Remaining never goes negative. Completed is false when a failure is recorded.